StartTest keeps its own copies of test helpers that other test classes already have: one waits for a modal dialog, one walks a container's components, and one runs this class's main in a child JVM and returns its exit code plus its output. The copies can drift from the shared ones. The dialog waiter polls forever, and neither child-process test has a time limit of its own, so a stuck dialog can hang the whole suite. I want StartTest to use the shared helpers and to fail within a fixed time instead of hanging.

StartTest now carries three static helpers. `waitForDialog` sleeps 100 ms at a time and scans `Window.getWindows()` for a showing, modal `JDialog`. It has no exit besides finding one, so a dialog that never appears means the loop never ends. `child` builds an absolute classpath, starts `java -cp ... StartTest args` in a given folder, waits up to 60 seconds, force-kills the process if it has not ended, and returns the exit code and the trimmed output as one string. `components` recursively flattens a container. The tests then split that string on whitespace to get the exit code. The ask test also compares the whole string against `"0 " + data`.

Other test classes already cover the same ground. `PrimaryRecordsTest.dialog(Class)` waits for a dialog and `PrimaryRecordsTest.all(container, type, list)` collects components of a type. `CopyAndUpdateTest.run(dir, mainClass, args...)` runs a main class in a child process and gives back an int. I'll call those and delete the local copies along with the `Window` and `TimeUnit` imports they needed. Keeping a second process runner just for this class means two places to fix whenever classpath or timeout handling changes. That is why I'm not extracting StartTest's version into a shared spot instead.

The call sites change shape. In the invalid-arguments test, the background thread invokes the method and the main thread has to dismiss the dialog it raises. That dialog comes from `JOptionPane`, so I ask for `dialog(JOptionPane.class)`. In the child main's "ask" branch, the dialogs come both from option panes and from a file chooser, so I ask for `dialog(JDialog.class)`. The old waiter also demanded modality. I still need to check how `dialog` matches by class, so that passing `JDialog.class` really finds the chooser and the question dialog, and that it does not pick up some stale window. The button search becomes `all(d, Component.class, new ArrayList<>())`, which should give the same flat list `components` did.

Because `run` returns only an exit code, the ask test loses the check that the child printed `data`. I think that is acceptable. The test already reads `reader.cfg` in the temp folder and compares it to the absolute data path. That covers the outcome that matters: choosing the folder in the chooser stores it. The first run still asserts exit code 1: the first button asks again and the second exits. The second run asserts 0 after the third button opens the chooser. The exit-mode test compares ints directly for "item", "close" and "key", against 1, 0 and 1.

On hangs: I'm putting `timeout = 120000` on both child-process tests. Each one starts more than one JVM: two for the ask test, three for the exit modes. So a per-test limit comfortably above one child's run, but still finite, is the right guard whatever limit `run` applies internally. I should confirm that `run` kills its child when it gives up, as the old helper did. Otherwise a timed-out test could leave a stray JVM behind.

What the tests should keep pinning down is unchanged. A folder without data must make the question dialog's buttons behave in turn as retry, exit, and pick folder, with the pick written to `reader.cfg`. The exit item, the close box and the quit key must each end the program with their own code. A bad argument must return `Boolean.FALSE` after the user dismisses the dialog.